Moving between screens (a won level's "next", pausing and quitting to the menu, resuming or restarting a level, opening settings) leaves old scenes stacked under the running one in the cocos2d director. Memory keeps growing and back navigation can misbehave. Each transition should leave nothing stacked underneath.

In PlayTest, the won-level test checks the stars, the progress bar and that the next level loads with the right number and arrow count. It never looks at what the director keeps below the running scene. So if "next" pushes the new Game scene instead of replacing the old one, the test still passes while scenes pile up. The other tests have the same blind spot: the pause/resume flow, the menu, settings and continue/restart. The fix is probably to replace the running scene rather than push onto the stack in those navigation paths. I still need to check the screen-switching code to confirm this.

To pin this down, I'm adding a helper to GameTestBase that reads the director's private "scenes" collection by reflection and returns its size. Each flow should then assert that it is zero once the destination screen is running. Because the helper throws ReflectiveOperationException, the affected test methods need "throws Exception". The won-level test should assert zero right after the next Game appears. The controls test should also do a second round of back presses from a chosen level back to MenuMain, to catch the stack growing one scene at a time.